The credential-to-request conversion in zzdwu refers to the generic IdP credential class by the unclear name `zzd`. Nobody reading the dispatch can tell which credential it handles. The branch should name the IdP credential type plainly and keep its current behaviour.

The method converts an AuthCredential into an idpsigninrequest through a chain of isAssignableFrom checks. It goes through Twitter and Github, then reaches a branch for com.zalratec.pdffile.auth.zzd, and anything else throws "Unsupported credential type." That `zzd` branch is the catch-all for generic identity-provider credentials, but its name says nothing about what it is. The class is being renamed to IdpAuthCredential. This branch must follow the rename in all three places it appears: the class literal in the check, the cast, and the static `a` call. I am keeping the isAssignableFrom test and the order of the branches the same. I am not switching to instanceof. Doing so would make this branch differ from its siblings.

Every other reference to the old class elsewhere in the project probably needs updating as well, including any factories and any code that serializes the class. Those still need a look. A test should check that an IdpAuthCredential still produces the same request it produced before. It should also check that an unknown credential type still throws IllegalArgumentException.